The adapters have vague or misleading local names: a variable holding the previous row's track info is called trackViewInfo1 and is easy to confuse with the current row's trackViewInfo. They should be renamed to say what they hold, with no change in behaviour.

In CustomAdapter, the row logic fetches list.get(position - 1) into trackViewInfo1 and compares its getDrawableid() with the current trackViewInfo. If the ids are equal, dialyImageStatus is set to INVISIBLE so the space stays and rows remain aligned; otherwise it is VISIBLE. The name trackViewInfo1 hides that this is the previous entry, so I am renaming it previousTrackViewInfo. I am not extracting a helper or restructuring the branch, because the aim is only to make the name clearer. The position - 1 access is left as it is. Whatever guards it against position 0 sits outside this spot, and I am not touching that.

The same cleanup covers the other adapters. In App_Usage_Adapter, a becomes padding. In AppUsageAdpter, the field densityDpi becomes density, because it holds the truncated display density and not a dpi value. It is used once, in the bar height of 16 * density. This is a pure rename, so no new test is needed. A check that equal adjacent drawable ids give INVISIBLE would still pass unchanged.